The laboratory screen still looks up player names through an extension on the integer index, and still sets the yes/no vote entries' dead flag under its old name. Shared code is moving to a plain name lookup and a renamed death flag, so this screen falls out of step. It should follow the shared API and still show the same names and dead markers in the yes/no dialog, the bot-change toast and the viewer label.

LaboratoryActivity resolves names in four places by calling getUserName on an Int. It does this for every entry in yesOrNoData, for the victim name passed to LabYesNoDialog, for the lab_change_bot toast and for the lab_player_selected viewer text. It also copies deadSet membership into each entry's dead field. The shared name lookup is probably becoming an ordinary function that takes the index, likely reachable from LaboratoryCore or a class above it. The boolean on the yes/no data becomes isDead, following Kotlin's naming for boolean properties. So every call site here has to switch at once, or the file stops compiling.

I am keeping the change mechanical. The same index goes in, and the icon lookup through everyJob stays as it is. deadSet.contains still decides the flag, and the toast cancel-and-replace logic is untouched. The dialog and its adapter probably read the renamed flag, so they need a look to confirm they use isDead too. A test should pin down three things. The yes/no dialog shows the right names and dead markers for a known deadSet. The victim name matches victimIndex. The toast and viewer strings use the name for the given index.